The helper for showing short user messages is currently reached through an unclear class name, `z1.c_2.f`, which tells a reader nothing about its purpose. The crop screen, main screen and billing listener all call it this way. The helper should be reachable under a descriptive name that anyone reading these screens can understand at a glance.

In Activity_crop, the error paths in both onError callbacks and the "err" result check in onNext call `c_2.f(activity, message)` with a string resource. MainActivity's onPurchasesUpdated and BillingResultListener make the same call. The call sites suggest it displays a toast, but nothing about `z1.c_2` or `f` says so. I'll point every caller at `utils.Utils.toast` with the same two arguments.

I'm renaming rather than wrapping the old class, so that no second entry point lingers and nobody has to guess which one to use. The `Utils` class and the move of the helper into a `utils` package probably still need checking, as does every other file that imports `z1.c_2`. I must catch those too or the build breaks. The behavior should stay the same, with the same message strings in the same spots. So a check should confirm that the crop failure still shows R.string.err and that the billing messages still appear unchanged.